The local results list crashes when a listing has a rating but no review source. It also crashes when an image arrives late for a row whose data has no photo URL. Both should be handled quietly: the rating is simply not applied, and the late image is dropped. There is a second problem. Recycled rows keep the price and review-count text from whichever listing they showed before, whenever the new listing lacks those values. Users then see a wrong price or review count, and the separators keyed to that text appear wrongly too. Each row should show only its own data.

Right now the image callback checks that a late image still belongs to its holder by calling data.getPhotourl().equalsIgnoreCase(uri.toString()). If the item has no photo URL, that throws before the mismatch can be recognised. The rating code has the same shape in two places. It checks that ratingValue is non-empty and then calls reviewSource.equalsIgnoreCase("yelp") and "yahoo". The comment even admits that a non-empty rating with a null source throws. Listing data can plainly arrive with fields missing, so these are crash paths and not theoretical ones.

The smallest fix is to flip each comparison so the known non-null side is the receiver. That means "yelp".equalsIgnoreCase(reviewSource), and likewise for "yahoo". In the image callback, uri is already null-checked earlier in the same condition, so uri.toString().equalsIgnoreCase(data.getPhotourl()) is safe. A null photo URL then compares false, and the image is dropped, which is exactly the behaviour the comment already describes for a mismatch. The meaning stays identical when both values are present, because the match was case-insensitive both ways already. I could add explicit null guards or TextUtils checks instead. Flipping is shorter, though, and it keeps one expression per branch. I'll also rewrite the comment at the first rating site so it says a null source is not applied, rather than that it throws.

The stale text is a view-recycling bug. The price is set only when getSymbolicPrice() is non-empty, and the review count only when both numberOfReviews and reviewSource are non-null. Otherwise whatever the recycled holder showed before stays on screen. It matters more than it looks, because the next step reads holder.price.getText() to decide whether separator_1 is visible, so stale text also shows a stray separator. Clearing each view to "" in the else branch fixes both the text and the visibility decision that follows. The thumbnail is already reset to the default icon each time, so this brings the text fields into line with that. The rating view may need the same reset when there is no rating. I'll look at whether the LocalDataUtils setters hide or clear it before deciding.

Tests should cover several cases. A non-empty rating with a null source must bind without throwing and call neither rating setter. A late image for a holder whose photo URL is null must be ignored. A URL that differs only by case must still be accepted. A holder first bound to an item with a price and reviews, then rebound to one with neither, must end with empty price and review-count text and the corresponding separator hidden.